The adapters and view models that bind list rows look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the work summary detail screen, visit details, customer bills and sales chances. These references probably do not resolve against the resource class the build generates, so the code will not compile and none of these screens can bind their rows. Every view lookup, click-id registration and radio-button check should refer to the ids declared in the layouts. The screens should then build and behave exactly as they are meant to today.

Right now `WorkSummaryDetailAdapter.convert` reads every child view through `R.ViewIds`. This covers `tv_uname`, `tv_state`, `ll_cust_count`, `iv_photo`, the step detail name and value fields, `rv_step_detail_value`, `tv_update_time`, `tv_modify` and `tv_checkin_person`. The small picture adapter inside it also looks up `iv_picture` that way. What `R.ViewIds` is meant to be is unclear. Android generates ids declared with `@+id/...` under `R.id`, and I don't expect a nested `ViewIds` class in the generated R. So these references probably fail to compile rather than misbehave at runtime. I want to confirm that nothing in the project defines `R.ViewIds` before I treat it as simply wrong.

The fix is to point every lookup at `R.id`, keeping the same field names. The names themselves (`tv_state`, `tv_cust_count`, `rv_step_detail_value` and so on) look like ordinary layout ids. I could instead add some alias class that maps names to ids. That would just be a second source of truth that can drift from the layouts. The helper calls (`setText`, `setGone`, `getView`) already take plain int ids, so referring straight to the generated constants is the simplest route.

Binding logic stays as it is, and I want to keep it that way. For item type 1, the state label is visible only for state 1 (green "按时提交") or 2 ("补交"), and any other state hides it and sets empty text. The customer-count row is gone when `custCount <= 0`, and its text is `custCount + "家"`. Types 3, 7 and 9 share the text step layout. Type 5 shows the picture grid with five columns only when `pics` is non-null and non-empty, and hides it otherwise. Type 11 hides `tv_update_time` unless the report's `workReportVo.updateAt` is non-empty. It also hides `tv_modify` unless `isWorkSummary` is true and `reportData` is non-null. None of these conditions depend on the id class, so only the id expressions change.

The same problem shows up in other places, so this is not a one-file fix. `VisitDetailAdapter` registers child click and long-click ids with `addChildClickViewIds` and `addChildLongClickViewIds`. Those have to match real layout ids, or clicks are never delivered. `CustBillViewModel` switches on checked radio ids (`rb_qb` through `rb_tbj`) to set `billType` 1 to 5. `SalesChanceAdapter` hides its loader, content, empty view and customer slots by id. Other files probably need the same treatment, and a project-wide search for `R.ViewIds` should find them all. One edge case needs a look. The `switch` in `CustBillViewModel` uses the ids as `case` labels, which only compiles if `R.id` fields are final constants. If that code sits in a library module, or non-final resource ids are enabled, it would need rewriting as an if/else chain.

I also need each referenced id to actually exist in the layout the holder inflates. If it doesn't, `getView` throws instead of returning a view, so calls such as `setOnClickListener` on `ll_cust_count` or `tv_modify` would fail. For example, `tv_is_required` must be present in both the text-step and picture-step layouts, because both cases call `setGone` on it.

A test should first pin down that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test on the work summary adapter should check several cases. The state label should be hidden for a state such as 0 and show the right text for 1 and 2. The customer row should be hidden at 0 and show "3家" for 3. The modify entry should appear only when `isWorkSummary` is true with report data. For the bill screen, checking each radio button should yield `billType` 1 to 5 with the matching label.